ActionDispatcher still depends on two custom wrapper types, ContextHolder and InflaterHost, for kind 5 (reading a string from the application) and for the fallback kind (inflating the animated empty layout). Onboarding pages are now ordinary AndroidX Fragments and the application is used directly, so the dispatcher should accept those standard objects. That lets the pages build their views through it without extra glue.

Right now kind 5 casts target to ContextHolder, pulls out its context, casts that to AppClass and calls getString(2131951986). The else branch casts target to InflaterHost and lazily creates an inflater with createInflater(null), caching it in cachedInflater. Both wrappers only re-implement what the platform already offers. AppClass can return the string itself. A Fragment's layoutInflater is created once and kept by the fragment, so the manual caching adds nothing. OnBoardingPageFragment will call ActionDispatcher(6, this) from onCreateView and expects an AnimatedEmptyBinding back, so the fallback branch has to accept a Fragment.

I'll cast target directly to AppClass for kind 5 and to Fragment for the else branch. I'll drop the holders and hosts imports and add androidx.fragment.app.Fragment. One edge case is reading layoutInflater outside the fragment's view lifecycle. Calling it from onCreateView is fine, but other callers probably need a look, and any caller still passing the old wrappers will now fail the cast. A test should check that kind 6 on a Fragment inflates layout 2131558475 with the Lottie child 2131362169, and that kind 5 returns the AppClass string.